Wake-up alarms and show reminders get in each other's way. A reminder is posted under the same notification id as the wake-up alarm, so one replaces the other, and the reminder's message text never appears. Once a reminder has fired, a later wake-up alarm that should be silent can come with a notification sound. When the network is down at alarm time, the failed lookup of the current show is retried without any pause. I want reminders and alarms to be separate notifications, silent alarms to stay silent, retries to wait a while, and the station to start playing once the network is back.

Today AlarmReceiver posts both kinds of notification under ALARM_NOTIFICATION_ID. A reminder and a wake-up alarm therefore overwrite each other. The test helper alarmNotification() finds the reminder only because the two share an id. buildNotification takes a title but no message, so the reminder's "on air" text is dropped. The existing comment in buildNotification already names the deeper problem: every call recreates the same CHANNEL_ID channel, and on O and later Android keeps the sound settings from the first creation. If a reminder creates the channel with sound, the silent flag passed for the wake-up alarm does nothing.

Changing the channel's settings in place would not help, because Android ignores that. Deleting and recreating the channel is not attractive either, since that fights the platform and the user's own channel settings. The cleaner fix is two channels: the existing high-priority one for sounding reminders and a separate silent channel for alarms. The builder picks the channel from the silent flag, and initChannels has to create both. Reminders also get their own notification id, so the two never collide, and buildNotification takes the message and sets it as content text. The alarm call passes null for the message.

The no-network case sits in the onFailure callback of the current-show request. As I read it, a failure leads straight to another request, which on a dead network turns into a burst of "Failed to receive current show" log lines and a lot of wasted work. I want the retry posted on a main-looper Handler after a fixed delay, 5000 ms, instead. The delay has to be long enough to stop the spinning but short enough that the user still wakes to audio soon after the network comes back. I still need to check that the retry does not run after the alarm has been dismissed.

In the tests, the reminder test now reads the notification under the new reminder id. A new test fires a reminder first and then a wake-up alarm, and asserts that the alarm notification's channel has no sound. That is the exact ordering that breaks today. The second new test clears the current show, stops the station server and fires the alarm. It then idles the main looper in 10 ms steps with short real sleeps, so the request threads can finish, and expects at most one failure log under the "Sollavo" tag. Finally it restarts the server and waits for station 1001 to play.

That last step pins down that the delayed retry is still scheduled and actually recovers. It should not give up after the first failure. The loop covers roughly a second of looper time, well under the retry delay, so at most one failure is the right bound. I should also confirm that awaitStationPlaying advances the looper far enough to reach the pending retry.